Tool modes, interface view modes and interface types are passed around as bare integers. Pan is 1, zoom 2, select 3 and "no tool" 0. A circle-drawn interface is 1 and an expanded one 2. An offered interface is 1 and a required one 2. Readers of the GUI, the visualization, the interface figure and the show/hide commands have to remember what each number means, and the same literal means different things in different places. The meanings should be named once in a shared place and used by name everywhere, with no change in behaviour.

Right now GUI holds the current tool in mMode, starting at 3, and the toolbar's pan, zoom and select listeners assign 1, 2 and 3 to both mMode and mTmpMode before calling mVisualization.setToolMode with the same literal. The Ctrl key listener switches to 2 on press, guarded by mMode != 2 so auto-repeat doesn't clobber mTmpMode. On release it switches on mTmpMode with cases 3 and 1. ZVisualization.setToolMode switches on 1, 2 and 3, and its default branch means no tool (0). For interfaces, getViewMode() == 2 means "content shown" in GUI. ZInterface treats 1 as the circle layout, and getInterfaceType() == 1 selects offered interfaces in GUI's flag computation and in HideOfferedInterfacesCommand. The comments keep explaining what the numbers mean, and that is the clearest sign the numbers should carry names.

The cause is simply that no constants exist. The meanings live in the heads of readers and in scattered comments. The literal 1 means pan, circle view or offered interface depending on which call it feeds, and that makes mistakes easy to miss in review.

I'll declare the tool modes (none, pan, zoom, select) as constants on the Visualization interface and the view modes and interface types on VInterface. Because they are interface fields, they are implicitly static final, so they are compile-time constants. That matters because GUI's keyReleased and ZVisualization.setToolMode use them as switch case labels. It also lets the implementing classes, ZVisualization and ZInterface, refer to them unqualified. I considered enums, which the switch statements would suit, but setToolMode, getViewMode, setViewMode, getInterfaceType and setInterfaceType all take or return int. Moving to enums would change those signatures and every caller, which is more than a naming cleanup calls for.

The constants must keep exactly the old numeric values: 0, 1, 2, 3 for modes and 1, 2 for view modes and types. Any value stored or compared elsewhere still has to line up. setToolMode's default branch still maps anything unrecognised to no tool. The Ctrl release switch still falls to its default when mTmpMode is zoom. GUI's offered/required flag logic currently tests for type 1 in all three branches, including the one that sets hasRequired from a VDependency. I'll swap the literal for the offered constant and leave the condition exactly as it is, since this work is a rename and not a change to that logic.

Besides GUI, the places to update are ZVisualization's constructor call with 0, its mode switch and the view-mode toggle, and the sample model's setInterfaceType calls. ZInterface needs its defaults, the dataChanged layout checks, the fill-colour check and getRelationshipConnectPoint updated. ShowInterfaceContentCommand, HideInterfaceContentCommand and HideOfferedInterfacesCommand need their literals and comments updated too. The comments that spell out numbers should name the constants instead. Other callers of these methods probably exist and still need a search for literal arguments.

A test should pin the constant values to the old integers, so a later edit can't silently renumber them. It should also check that the pan, zoom and select buttons set the expected mode on the visualization, and that a Ctrl press and release returns to the previously chosen mode, both from select and from pan. A new ZInterface should report the offered type and circle view mode, and the show/hide content commands should set the expanded and circle modes.